The model classes carry many accessors nothing calls. ChatMsgInfo and its nested DataBean, for example, have a setter for every field even though instances only come from JSON parsing. This dead code clutters the models and hides which fields the app really reads. The models should keep only the accessors in use.

ChatMsgInfo and its nested DataBean are response models filled from incoming chat JSON. The app reads them through getters such as getSys, getData, getContent, getAvatar and getType. The setters for every field sit unused. That is probably because Gson, which the cart model's comment names, writes fields directly by reflection, so removing setters should not change parsing. Before deleting them I still need to grep the whole project for each setter name, including reflective or builder-style uses, to make sure nothing calls them. I am keeping the fields themselves and their getters unchanged.

I am applying the same rule to the sibling models. Response beans lose setters. Outgoing beans like ToOneInfo, ToTwoInfo and MineInfo lose only the getters, since code fills those and serialization reads the fields. CartShopInfo becomes empty because only its row count is used. A test should parse a sample chat message and assert that every getter still returns its field.